Many view and fragment classes call HtmlUtil.htmlWithLinksToText with a bare 0 as the HTML flags argument. Readers cannot tell what parsing mode that means. The call sites should say plainly which Android HTML mode they want, so intent is clear and the behaviour stays the same.

In setHeader, the header text comes from HtmlUtil.htmlWithLinksToText(name, 0). The second argument is probably passed through to Html.fromHtml as its flags. Android's FROM_HTML_MODE_LEGACY is defined as 0, so using the named constant changes nothing at runtime. It only makes the call readable and searchable. I could add a default overload or a wrapper in HtmlUtil instead. QuizWelcomeFragment already calls a one-argument form for startHtml, though, and I don't know for certain which flags that form uses. So I'd rather name the mode at each site than fold these calls into it.

Every file that makes this call with a literal 0 needs the same edit and an android.text.Html import. That covers the reporter views and fragments, the quiz fragments and CompassToolbar. Nothing else in setHeader changes, including the text colour. Tests should pin down that the rendered text, links included, matches what it was before.